The RAR code is hard to follow and change. The unpacker it calls is known only by one-letter names: a class `a` in a package `c`, static buffers `H` and `G`, a size field `U`, two different methods both called `a`, and a cleanup method `e`. Every call site reads like noise. The archive code also has misleading and dead locals, and its entry listing is capped by a bare 800 in the code.

The goal is for the unpacker and its callers to say what they do, while extraction and listing behave exactly as they do now. The listing cap should be a setting rather than a hard-coded number.

RarArchive does its work through a small adapter over junrar's ComprDataIO. listEntries builds one, calls `a(scratch, scratch.length)` to set it up, and walks the file headers from offset 20. extractArchive does the same, then per entry assigns `U`, calls the other `a(osType, solid)` for packed entries, and calls `e()` on success and in both failure handlers. readBuffer and writeBuffer move bytes through the static arrays `a.H` and `a.G`, which unpRead and unpWrite point at junrar's buffers just before calling back. Nothing here is wrong in behaviour. The cost is that two overloads share one letter, and the buffers' direction only shows by reading the adapter.

I am renaming the adapter rather than wrapping it. A wrapper with readable names over `a` would leave the static fields `H` and `G` public under their old names, because readBuffer and writeBuffer reach them directly. The class becomes RarUnpacker and moves up into Centurion.lib. `H` becomes inBuffer and `G` becomes outBuffer, matching which side of junrar each one feeds. `U` becomes unpackedSize. The two overloads become setUp and unpackFile, and `e` becomes free. Bodies stay as they are, so extraction should produce identical output. RarArchive needs an import and the new names at every call. Anything else in the project that still refers to Centurion.lib.c.a needs a look too, because the old package goes away.

While I am in extractArchive, the local `osType` is misnamed. It reads header byte 24, and counting the file header fields (two-byte CRC, type byte, two-byte flags, two-byte size, four-byte packed and unpacked sizes, host OS byte, four-byte CRC, four-byte time) puts the unpack version at that position, not the host OS. That is also what unpackFile hands to junrar's doUnpack as its version argument. So the rename to `unpVer` brings the name in line with what is already passed; the value does not change. `methConfirm` and `fileFlags` are assigned and never read, so they go. In listEntries, `unpackSize`, `osType` and `methConfirm` are likewise dead, and the `packSize = unpackSize = 0` reset is overwritten on the next line. The `(int)` cast in decodeName is redundant since `& 0xFF` already widens to int.

The entries array in listEntries is sized with a literal 800. I want that to come from Config.maxEntries so the cap sits with other settings. I still need to confirm that field exists with a sensible default. The main edge case is how the loop guards entryCount against the array length. If that guard uses the literal elsewhere, or no guard exists, a configured value smaller than an archive's entry count would change behaviour. I have to check the bound before relying on the setting, and keep any default at 800 so current archives list the same way.

The free calls in the exception and OutOfMemoryError paths stay, because they null the static buffers. Those static buffers are shared state, so leaving them set after a failed extraction would keep a large junrar buffer reachable.

A test should extract a small archive holding both a stored entry and a compressed entry, including one marked solid. The output should be byte-identical to before, which proves unpVer and the solid flag still reach doUnpack unchanged. Listing should return the same names, including non-ASCII ones through decodeName. Finally, after a forced failure, RarUnpacker.inBuffer and RarUnpacker.outBuffer should both be null.